The inflate helper in PatientProfileFragmentBinding goes through ViewDataBinding.a and passes i.k.f.b as the binding component. Those names are unclear and out of step with the other fragment binding classes. It should use the standard public data binding entry point so it stays readable and consistent.

Right now PatientProfileFragmentBinding.inflate calls ViewDataBinding.a(inflater, R.layout.fragment__patient_profile, root, attachToRoot, i.k.f.b) and casts the result. Both the method name and the component argument are unclear, and it is hard to tell what i.k.f.b refers to. Some sibling bindings already call inflateInternal but still pass i.k.f.b, so the whole group needs the same cleanup. I'll switch to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), importing androidx.databinding.DataBindingUtil. I'm not wiring in a custom component, because the call should keep using the default one.

The layout, root, attachToRoot handling and cast stay the same. The cast still depends on fragment__patient_profile producing this binding type. The other fragment binding classes get the same edit, and I still need to check that no leftover references to i.k.f.b remain anywhere. A test should inflate the layout with and without attaching to a parent. It should assert that it gets a PatientProfileFragmentBinding whose root is attached only when attachToRoot is true.